The Unity activity does not tell the SDK when it pauses, so the loaded channel never gets its pause callback, unlike the game's other lifecycle events. It should be notified before the activity pauses. Separately, the recharge amount passed to the bean should be handed over explicitly as a float.

In onPause, SplusUnityPlayerActivity logs, sends ON_PAUSE to its handler if one exists, and calls super.onPause(). It never reaches PayManager. PayManager forwards each call to the channel loaded in onCreate, and IPayManager declares onPause(Activity), so the channel probably misses its pause hook entirely. I will call PayManager.getInstance().onPause(splusActivity) after the handler message and before super.onPause(). That way the channel runs while the activity is still fully in its foreground state. I still need to confirm that PayManager exposes an onPause that forwards to the channel. I also need to confirm that splusActivity is set by the time a pause can occur. If onCreate never loaded a channel, the internal manager would be null, so that ordering needs a check.

In the recharge path I cast money to float in setMoney. RechargeBean.setMoney probably takes a float while money is wider, so this keeps it compiling. Any fractional precision beyond float is dropped. A test should check that a pause reaches the channel's onPause once and that recharge amounts arrive unchanged.